The bonanza quiz activity is hard to read and maintain because many of its names don't say what they hold. There is a field `d` for the quiz start time, and a field `startActivity` that clashes with the framework method and actually tracks whether the screen is in the foreground. There is also a method `OnClick` that only wires listeners, plus locals like `sa`, `dialog1`, `aesKey` and `error` that mislead. The ad helper's accessor `ismRewardVideoLoaded` reads oddly too. I want clearer, intention-revealing names throughout, with no change in how the quiz, timer, dialogs or ad flow behave.

Today the activity keeps a field named `startActivity`. It is assigned in onCreate and again to `this` in onResume, then nulled in onStop and onDestroy. Every network callback (getQuestionData's listeners, OnResponse, OnError) and the timer finish path check it to decide whether to act now or to return early or defer work into `whenResumed`. So it really means "the activity is currently visible". The name hides that, and it also reads like a call to the inherited `startActivity(Intent)` method, which this class does use elsewhere when it launches the result screen. I'll rename it to `visibleActivity` so the null checks read as the visibility guards they are.

The other names have the same problem. `d` is the timestamp taken when the first question is filled in, and it is used in three places (the timer finish, the finish button and the runnable path) to work out elapsed time for submitQuiz. `quizStartDate` says that directly. `OnClick()` only registers `this` as the click listener on the buttons and lifelines. It also looks confusingly like the `onClick(View)` override, so `setClickListeners()` fits better. In the fifty-fifty branch, `sa` holds the two options to keep visible, so `keptOptions`. In the flip branch, `dialog1`, `textView1`, `ok1` and `cancel1` become `flipDialog`, `flipMessageView`, `flipOkView` and `flipCancelView`. The key built for a "DESede" spec is currently called `aesKey`, which is simply wrong, so it becomes `desedeKey`. In `_decrypt`, the Base64-decoded input is called `plainTextBytes` though it is the input before deciphering, so `cipherTextBytes`. The `error` string in OnResponse holds the "output" field, so `output`. `param` in getQuestionData is the quiz title sent as "title", so `quizTitle`. The timer constructor's `progress` argument seeds `start`, not the `progress` field, so `startSeconds`. `onTick`'s `l` becomes `millisUntilFinished`. In `convertDataToJson1`, the loop local `questionBankInfo1` becomes `info`.

I'm choosing plain renames over restructuring, for example replacing the nullable activity reference with a boolean or a lifecycle observer. The goal here is readability without behavioral risk. Every condition, assignment and call order stays exactly as it is; only identifiers change. Deeper cleanups can follow separately once the names make the intent obvious.

The renames cross a file boundary. The ad helper exposes `ismRewardVideoLoaded()` and `setmRewardVideoLoaded(...)`, which leak the `m` field prefix into the API. I'll rename them to `isRewardVideoLoaded()` and `setRewardVideoLoaded(...)` and update the two call sites in this activity, the submit dialog handler and the question-data response path. While there, `onRewardedVideoAdFailedToLoad(int i)` gets its parameter named `errorCode`. Any other callers of the setter or getter elsewhere in the project still need a look so nothing is left referencing the old names.

For edge cases, I need to make sure no rename collides with an existing member or shadows something. `visibleActivity`, `quizStartDate` and `info` must not clash with other fields or locals in the same scopes. In `convertDataToJson1`, the lines that reference the field `questionBankInfo` rather than the loop local must keep pointing at exactly what they point at now. The rename must not quietly redirect them. In the timer class, renaming the constructor argument must still assign `this.start`, not the `progress` field.

Since behavior should be identical, the main check is that the project compiles with no leftover references to the old names, including the ad helper accessors. A useful regression test would drive the activity through stop and resume while a response arrives. It should confirm the work is still deferred into `whenResumed` and run on resume, and that the elapsed time passed to submitQuiz is still measured from the moment the first question is shown.